The static configuration roots for HTTP runtime settings and live-reload settings carry an unclear `_2` suffix (`HttpConfiguration_2`, `LiveReloadConfig_2`). None of the other roots have one. Every caller and the tests must use these awkward names. They should match their config types like the other roots do.

The `Config` class exposes each config root as a public static field built with `root(...)`. Most fields are named after their type, such as `HttpBuildTimeConfig`, `ShutdownConfig`, `ThreadPoolConfig` and `VertxConfiguration`. The HTTP runtime and live-reload roots are named `HttpConfiguration_2` and `LiveReloadConfig_2` instead. The suffix carries no meaning, since there is no unsuffixed sibling. So I rename both fields to `HttpConfiguration` and `LiveReloadConfig`. I leave their types and initialisers alone, so the values they resolve stay the same.

Every reference has to follow the rename. That covers the startup tasks that build a `VertxHttpRecorder` (initializeRouter, preinitializeRouter, bodyHandler, openSocket, finalizeRouter), the CORS and basic-auth tasks, and the live-reload lookup in finalizeRouter. A field named the same as its type could be confusing where the type is imported, but Java resolves `Config.HttpConfiguration` as the field. The test should keep checking the same precedence: the system property gives port 8089, application.properties turns CORS on, and host and sslPort keep their defaults. Only the field name it reads changes.